The fragment that shows the root of a laws resource is hard to read and maintain. It gets its view model, starts its first load and wires the toolbar through helpers with unclear short names and positional placeholder arguments. Its imports also point at utility and binding packages that the app is moving away from. I want it to use readable, standard calls for view-model lookup, coroutine launching and binding setters, and to build against the app's current package layout, matching the other legal screens. Loading, error reporting and back navigation must behave as they do now.

Right now the fragment gets its view model through `d.T(this, LawsRootViewModel::class, null, null)`. It sets `resultState` to `Resource.Loading()` and then starts the root load with `d.g0(f.C(viewModel), o0.b_3.plus(createScopeContext(viewModel.events, viewModel.contextSource)), null, LawsRootLoader(viewModel, breadCrumbId, null), 2, null)`. The meaning of `d`, `f`, `o0.b_3` and the trailing `2, null` is unclear from the names. The loader is handed over as a block object with a null third argument. The layout id is an overridden `var`. The binding and toolbar are set through property syntax (`viewBinding.viewModel =`, `toolbar.backPressFunction =`). This is what makes the screen opaque. The cause is simply that these call sites do not use the real library entry points.

I read the launch as "start `LawsRootLoader` in the view model's scope, on a background dispatcher, with an error handler that reports through `events`". I'll write exactly that: Koin's `getViewModel`, `viewModel.viewModelScope.launch(Dispatchers.IO.plus(createScopeContext(viewModel.events, viewModel.moshi)))`, and inside it `LawsRootLoader(viewModel, breadCrumbId).load()`. That `o0.b_3` is the IO dispatcher is my reading, probably right given how the sibling screens use it.

I could launch from `lifecycleScope`, as the laws child screen does for its load states. But the current code targets the view model's scope, so the load survives view recreation, and I keep that. I import `networkErrorHandler as createScopeContext` and `FragmentToolbarRecyclerBinding as FragmentLawsResourceMainBinding` so the body keeps its names and the change stays small. The main legal screen gets the same treatment.

Several things have to line up elsewhere, and I still need to check them:
- `LawsRootLoader` has to take two arguments and expose a suspending `load()`.
- The view model has to expose `moshi`, since the handler now takes that where it took `contextSource` before.
- `Resource.Loading` needs the `(null, 0)` form.
- The base fragment must declare `getLayoutId()` as a function.
- The binding must offer `setViewModel`, and the toolbar `setBackPressFunction`.

I'm dropping `private` from `viewBinding` and `breadCrumbs`, probably because the observer and `NavigateUpAction` in the laws main package reach them directly. The cast comment warns that it only holds while the layout generates this binding class. With the alias, the layout `fragment_laws_resource_main` has to actually produce `FragmentToolbarRecyclerBinding`. That needs a look, or the cast fails at runtime.

A test should check the following:
- On `onActivityCreated`, `resultState` is `Loading` before anything the loader posts.
- The loader receives the `breadCrumbId` taken from `args.parentPath[0]`.
- An exception thrown in the loader reaches `events`.
- The toolbar back press navigates up.
- Calling the setup twice leaves a single observer on `resultState`.